The story comment view code no longer compiles against the APIs it calls. The like-tracking event reads the story description in a way that no longer resolves, and the empty comment-input hint passes a list type that no longer matches. Both should build again with unchanged behaviour.

Right now the like handler sends the "story_detail_like" tracking event with `moment_id`, `story_id` and a `name` taken from `realDescription` using property syntax. The fallback for the comment input hint calls `setAtText(mutableListOf(), getString(R.string.feed_comment_input_hint))` when there is no cached draft. My guess is that `getRealDescription()` is now a plain function rather than a property, so the property-style access fails. I also think `setAtText` now declares its user list as `ArrayList`. `mutableListOf()` is typed as `MutableList`, so it is rejected at compile time even though it builds an ArrayList at runtime.

I could widen `setAtText` to take `MutableList`, but that is a shared API and other callers are being aligned to it. So I fix the call sites: call `getRealDescription()` directly and pass `arrayListOf()`. `StoryDetailFragment` needs the same `setAtText` fix, and several other screens have similar list-type mismatches. A check should confirm that the tracking event still carries the description as `name`, and that with no cached draft the hint still shows `feed_comment_input_hint` with no @-users.